The generated Dagger factories check that provider results are not null through `e_2.j` (and in one place `e_2.G`). From their names, nobody can tell what these helpers do or whether they behave the same. These factories should use the standard Dagger null-check for `@Provides` results instead, so the intent is readable and consistent across modules.

Right now `provideHuaProviderInfo` gets its result from `PolicyModule.Companion.provideHuaProviderInfo` and passes it to `e_2.j` before returning it. This happens both for direct callers and through `get()`. The same pattern appears in many factory classes, and `AppStoreModule_ProvideAppStoreManagerFactory` uses `o4.e_2.G` instead. What `e_2` is for is unclear, and having two different helpers for the same job invites drift. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this post-`@Provides` check, so I'll import `dagger.internal.Preconditions` and call that instead.

Each site calls the check and then returns the same local, so the control flow doesn't change. What I still need to confirm is that `e_2.j` and `e_2.G` are really null checks and have no other side effects. Every factory that still imports `e_2` has to be updated the same way. A test should check that the provide method returns the module's non-null result unchanged and throws when the module returns null.